The code carries leftover clutter: redundant casts such as `(String)` on values that are already strings, local aliases that only copy a field, and variables that are computed and never used. This noise makes the callbacks and activities harder to read. The cleanup must not change behavior.

In `AbnormalSubmitCallback.onSuccess`, `responseInfo` is a `ResponseInfo<String>`, so `responseInfo.result` is already typed `String`. Casting it with `(String)` before splitting and logging does nothing. I drop both casts. The split on "\\|" stays, and so does the check that deletes the pending file only for two fields with "1" first. The log line keeps concatenating `sSuc` directly, so it still prints the array reference and not its contents. That quirk is outside this cleanup. The other files get the same kind of tidying: an unnecessary cast on `linkMap.get`, the unused `disp` string in the signal listener, and list-setup aliases that only copy fields.

Because this is purely cosmetic, the key point is that behavior stays identical. The parsing outcome for inputs like "1|ok" versus anything else must not change, which is what a test should pin down. The project should still compile without new warnings.